The app is getting a username/password sign-in screen and a reworked settings screen with a VPN entry and a way to change the parental PIN. Their labels need to show in the user's chosen language, French or English, like the rest of the interface. Today there are no localized strings for the username and password fields, the sign-in button, the VPN item or the change-PIN item.

The localized text lives in a data class, AppStrings, with one instance per language: FrenchStrings and EnglishStrings. The screens read it through LocalStrings.current. The class already has login fields, loginEnterCode and loginLoading, and settings fields such as settingsClearCache and settingsGeneral. It has nothing for a credentials form or for VPN and PIN items. The new LoginScreen and SettingsScreen need these labels. Hardcoding them would skip the language switch, so the values belong in AppStrings. That means five new non-null properties: loginUsername, loginPassword, loginButton, settingsVpn and settingsChangePin.

They have no defaults, so each instance must set every one of them, or it won't compile. I'll put them beside the existing login and settings groups in both the French and English instances, under matching comments. "VPN" is the same in both languages. If any other AppStrings instance exists elsewhere, it needs the same fields, which I still need to check. The compiler guarantees the fields are present. A useful check is that each screen shows the French text when French is selected, and that no language leaves one of these labels empty.